On the purchase request form, the item detail rows have no numbered headings, so users cannot tell the rows apart. A quantity or price that is empty or has a decimal point crashes the app on submit instead of asking the user to fix it. The requested delivery date is also sent in a different format from the one other forms use. Each row should show a numbered heading, bad numbers should give a prompt, and the date should match the other forms.

In CgsqActicity, the loop that walks linearLayout's children only wires tv_delete on each row. Nothing labels the rows, so I set each row's cg_index text to the cgmx string followed by currentIndex + 1 in full-width brackets. I need to check that the row layout has a cg_index view. I also need to check that this loop runs again after a delete, or the numbers will go stale. When building each eventContentBean, Integer.valueOf on cg_shul and cg_jiag throws NumberFormatException for empty text or any decimal, and the app crashes. I wrap those calls in a try and catch only that exception. On failure I show a Toast with qtxwzcgmx and return, so a half-valid request is never submitted. I need to confirm those string resources exist. A friendlier input type is another option, but it would not cover an empty field, so the catch is still needed.

The date bug is a plain overwrite. setRequiredDate is first given DateUtils.toHengMode(tvQwjfrq text), then set again with the raw text, so the converted value is lost. I drop the second call. The test should check that the sent request shows ApprovalRun.businessDate() in tv_qwjf, the same way the other forms send dates. It would also be worth a test that a non-integer quantity shows the prompt and sends nothing.